The comment list adapter for a user's own comments is hard to read and maintain. Its relative-time formatting, image-loader field and the way it builds a request for the headline picture all go through classes and methods with opaque one- or two-letter names. Nobody can tell at a glance what is called or what each builder step sets. The adapter should use the readable names of the time utility and image-loading framework the app already relies on, as other list adapters and item views are doing. What users see must not change: the same time text, placeholder and loaded image.

Today `MyCommentAdapter` keeps a field of type `a` and one of type `c_2`. In `onCreateViewHolder` it fills them from `f.r.a.h.a.x(parent.getContext())` and then `.h()`. `convert` sets the content and title. It fills `mTime` from `f1.S(item.getCreateTime(), f.e.a.e.a.a, 0L, 86400000)`. It loads `getHeadPic()` through `imageLoader.c(mContext, i_2.e().L(...).I(...).z(...).u())`. These names are unclear, so it is easy to get a builder step wrong when editing. The sibling adapters `HistoryCheckboxAdapter` and `DeptPopupAdapter`, and `BaseItemNewsView`, make the same calls. They are moving to `TimeUtils.getString`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, and `ImageConfigImpl.builder().url().placeholder().imageView().build()` passed to `loadImage`. This file should match them so the chain reads as what it does.

I keep the structure as it is and only swap in the readable names. I leave the arguments to the time formatter alone, including the `f.e.a.e.a.a` format argument. That argument's meaning still needs a look. The sibling adapters pass `ApiUrls.DATE_FORMAT` there, but I don't change it here. The `requestManager` field becomes the `AppComponent` and `imageLoader` the `ImageLoader` taken from it. That keeps the two-step lookup already in the file. `DeptPopupAdapter` instead caches the loader lazily in `convert`. I don't borrow that pattern, because it would change behaviour and not just naming.

One edge case stays as it is. The loader is still rebuilt in `onCreateViewHolder`, and `convert` still relies on that having run first. The content-type badge switch is untouched. The imports have to be swapped for the new types. The other adapters and views in the project should be checked for any uses still left in the old form. A test should bind a `MyComment` and check three things: the `mTime` text, the placeholder, and that the image request targets `mImage` with the head picture URL.